Premium prediction rows can show a wrong or leftover coefficient when none of the first three forecasts is marked as the app's own. In a recycled row this may be a value from another prediction. Such rows should show the first forecast's coefficient, the way the express row is meant to, so the number always belongs to the prediction on screen.

In PredictionViewHolder4.bindStatus the coefficient goes into rate_express_tv only inside the branches of the when. Null or empty forecasts give "-". Otherwise the last of the first three forecasts with own flag 1 wins, and a lone forecast is shown whatever its flag. That leaves a gap: several forecasts with no own flag among the first three. In that case, as far as I can tell, nothing writes the text view. RecyclerView reuses holders, so the row probably keeps whatever the previous binding left there.

I could add another branch to the when, but the own-flag search may finish without a match inside an existing branch. Assigning a default before the when covers every path at once. That default is the first forecast's coefficient, or "-" when the list is null or empty or the coefficient is null. The existing branches still overwrite it when they find a match. Entries past the third are still never inspected. The comment above the logic needs rewording to describe this fallback.

A test should cover three cases. Two forecasts, neither own, should show the first coefficient. An own forecast in second place should show that one. Rebinding the same holder from a prediction with an own forecast to one without should not keep the old value.